The waybill detail screen crashes in three situations. It crashes when a quantity that isn't a number, such as "." or "1.2.3", is typed into the dialog. It crashes when the plant call button is tapped before the detail has loaded. The embedded map also doesn't follow the screen's lifecycle. Bad input should be refused with a message and stay editable, the early tap should do nothing, and the map should pause, resume and be released with the screen.

In the quantity dialog, the handler rejects empty input and then calls Double.valueOf(content) directly inside the comparison against cube. Text like "." or "1.2.3" throws NumberFormatException and takes the activity down. I will parse once inside a try and use the parsed value for the cube check. On failure I'll show a toast ("请输入数值") and return, the same way the empty case is handled, so the dialog and its text stay for correction. The rule that a value equal to cube passes and a larger one is refused does not change. The tv_call_plant1 click dereferences model, which is only set once a detail load completes, so an early tap hits a null. A null guard that silently does nothing is enough, because the button becomes useful once the data arrives.

The activity never forwards onResume, onPause or onDestroy to mapView. I'll add those overrides. In onDestroy, mapView.onDestroy must run before super.onDestroy, since the base class probably unbinds views and leaves mapView null. I should check that the map's onCreate is already forwarded somewhere, and whether onSaveInstanceState is needed too. Tests should cover "." and "1.2.3" producing the toast with no crash, "12" accepted and "12.5" refused when cube is 12, a plant-call tap before load doing nothing, and destroying the activity without an NPE.